The tables of collage layouts are very hard to read. Every piece is written as a call to a one-letter helper with one-letter fractions, so a row like r(O, H, A, I) says nothing about which edge is which or what share of the frame it covers. Checking that a layout matches its icon, or finding a wrong split, means decoding each letter by hand. I want these tables written so that each piece's left, top, right and bottom edges and their fractions can be read directly. No layout may change shape, order or value.

Today the collage utilities object defines seven private float constants with one-letter names: O for 0, I for 1, H for a half, A and B for one and two thirds, Q and T for a quarter and three quarters. A private helper r(l, t, r, b) turns four edges into an eight-value float array. The array lists the corners clockwise from top left: (l, t), (r, t), (r, b), (l, b). The straight map uses these to give, for two to five pieces, the lists of pieces in the same order as the icons of CollageThemeFragment. The slanted list writes its four four-corner shapes directly with floatArrayOf, mixing O and I with the literals .6f and .4f.

Nothing is numerically wrong here. The problem is that the code cannot be checked by reading it. I is hard to tell apart from 1 and l, and O from 0. A and B give no hint that they are thirds. The helper's own parameter r shadows its name. To confirm that the third layout for four pieces is a wide left block with three stacked cells on the right, I have to decode every letter by hand.

My plan is to rename rather than restructure. The constants become ZERO, WHOLE, HALF, THIRD, TWO_THIRDS, QUARTER and THREE_QUARTERS. The helper becomes rect with parameters left, top, right and bottom, and it still builds the same eight values in the same corner order. I considered using RectF for the straight layouts. However, the consumer probably takes polygon corner arrays, because the slanted shapes need all eight values, so switching types would spread into the code that reads these tables. I also considered inlining literals instead of naming them. That would scatter 1f / 3 and 2f / 3 around the file and risk slightly different spellings of the same fraction. Keeping one named constant per fraction keeps every shared edge bit-identical, which matters where one piece's right edge has to meet its neighbour's left edge. I leave .6f and .4f as literals, since they appear only in the slanted pair and naming them would add no meaning.

The longer names make rows long, so I wrap the lists for three, four and five pieces across lines. I have to be careful to keep every piece in its list and in its original position, because the list index is the piece position that selection and swapping report. The same care applies to the order of the lists within each count, which follows the theme icons. Every rect call must keep its arguments in left, top, right, bottom order exactly as in the letter version.

Nothing outside this object should need to change, because all the renamed items are private and getCollageLayout keeps its signature. Any other code that relies on these tables still deserves a quick look to confirm it reads only through getCollageLayout.

Since the values must not change, the best check is a test that uses a specific layout by type, count and theme. One example is a tap on the bottom-right third of the third four-piece layout, which should select that piece, with its index at the expected place in the selection sequence. A test like that would catch a swapped argument or a reordered piece introduced while rewriting.